Several comments in the Game class no longer match the code they describe. They name fields that do not exist or that mean something else: skillCount instead of count, "hits" and "ammo" instead of maxHp and hp, "rank" instead of level. They also point at bare line numbers such as "line 778" or "lines 321 and 326", which are meaningless in this file. Anyone reading prepareTurn, commitMove, the maxHp pickup, the death check, the facing switch or the type-31 collision case gets misled. The comments should use the real identifiers and point to stable places in the code. Behaviour must stay exactly as it is.

The logic in these spots is fine; the prose around it is wrong. The prepareTurn doc warns that "skillCount" must be at least 1 or the modulo divides by zero. The local it means is count, read from sprites[playerIndex].level. The pickup block for tile type 24 says "hits" are capped at 6 and that neither hits nor ammo grows. The code actually checks sprites[playerIndex].maxHp != 6 and raises maxHp, and the companion value is hp. The death comment says "no ammo left" just above a check on sprites[playerIndex].hp > 0. In the type-31 hit test the comment says "rank 3", but the condition reads sprites[1].level == 3. Each of these only needs the right field name, so I keep the sentences and swap the words.

The line-number references are worse, because they break as soon as code moves, and they probably never matched this file. In commitMove the comment says the saved cursor is restored at "line 778". Describing it as restored at the end of this method is accurate without needing a number. I should still check that the restore really sits at the end of commitMove before I write that. In the facing switch, case 0 says "lines 321 and 326" keep the vertical offset in cursorX. Pointing at cases 2 and 3 of the same switch is stable, but I need to check that those cases are the ones that assign cursorX from the vertical difference. If the sideways cases turn out to be 1 and 2, for example, the new reference would be just as wrong as the old one.

No code changes, so no behaviour or test changes. The only check is that the file compiles the same and that each new comment names the field or case it sits next to. I also want to search the rest of the class for other "line NNN" references or old names like ammo and rank, so the same problem doesn't remain somewhere else.